When a user starts a new hotel search before the previous one finishes, the older search can complete later and overwrite the newer results. The results screen should always reflect the most recent search, never a stale earlier one. The car and flight searches need the same fix.

Right now each search in HotelViewModel starts a fresh coroutine with viewModelScope.launch. It sets Loading, awaits hotelRepository.searchHotels(request), then resets filter and sort before storing results. Nothing ties successive launches together. If two searches overlap, whichever repository call returns last wins, even when it belongs to the older request, so _rawResults and the UI state can end up holding stale hotels. I'll keep a reference to the running job in a searchJob field and cancel it before launching the next one. A cancelled coroutine stops at its next suspension point, so it never reaches the code that writes results. A request counter checked after the await would also work, but cancelling is simpler, and it also stops work nobody needs any more.

CarViewModel and FlightViewModel have the same pattern and get the same field and cancel step. A test should start a slow search, then a second search that finishes quickly, let the first one complete, and check that the state holds only the second search's results.